The guided-session alarm misbehaves. Snoozing does not always cancel the pending timeout that stops the sound. When the alarm fires again while a sound is already playing, the earlier player and its stop timer are left running, so sounds can overlap or get cut off early. Opening the login/dashboard screen from the notification also loses the clear-top behavior. Each alarm should play cleanly and stop when it is meant to.

Right now the snooze path calls h.removeCallbacks(removeAlarmJob). The job posted when the alarm starts is stopSoundAfterFixedInterval, so that removal probably never matches and the delayed stop stays queued. Starting the alarm builds a fresh MediaPlayer and a fresh Handler without touching what came before. If a player is already looping, it is orphaned and keeps playing. The old handler's delayed stop also still fires SESSION_ALARM_DURATION after the first start, which can cut the new alarm short. Separately, the launch intent gets FLAG_ACTIVITY_CLEAR_TOP added and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, so CLEAR_TOP is lost.

My fix has four parts. Snooze removes stopSoundAfterFixedInterval. Before creating the new player I call stopSound() so any current playback is released. Before replacing h I remove its pending stopSoundAfterFixedInterval. The launch switches to addFlags so both flags survive. I want to check that stopSound() copes with a null or already-released player, because the first alarm now calls it. Tests should check that snoozing leaves no stop job queued, that firing twice leaves one player and one timer, and that the intent carries both flags.